The test suite for the stream and variable-format data sources has grown overlapping tests. Several check the same behaviour again: building reader configurations from their metadata, plain CSV reading, malformed-row handling, and source and sink plumbing. When one behaviour changes, many tests fail together, and the suite is slower to read. Meanwhile some paths have no test at all. The converter test never checks the tag delimiter or strict column count, and nothing checks that writer settings without a text qualifier still serialise. I want a leaner suite where each behaviour is checked once and coverage does not drop.

Right now the variable-format configuration test has a broad test, readerConfigurationsAreBuiltFromTheirMetadata. It fills a CSV metadata object with URL, encoding, root tag "HDR", tag width 3, line separator "000d000a", delimiter, text qualifier, tag delimiter and strict column count. It checks that the CSV reader configuration reports "CSVSchema" and decodes the separator to "\r\n". It then feeds one FW metadata object to both the FW and the LS reader configurations. It expects "FWSchema" with start position 2 and record length 40, and "LSSchema" with line separator "\n". Most of this is field copying and hex decoding, which other tests in the suite probably already reach through the converter and the stream read/write paths. I still need to confirm that the metadata constructors and the hex-to-separator decoding stay covered somewhere before I drop this test.

I'll delete the test rather than trim it. Keeping a smaller copy would still duplicate what the converter test asserts about the CSV reader's URL, encoding, root tag, tag width, delimiter and line separator. Once the test goes, the java.net.URL import is unused and has to go too. The remaining tests in the file work with the field helpers, such as group building a SchemaFieldType, and they stay as they are.

The same cleanup applies across the related tests. In the stream read/write test, the plain delimited-read test and the first-record/max-rows test merge into one. It reads a file with a quoted value containing the delimiter, sets skipFirstRow to false, and compares whole records, including typed Age, Score and Born values. The stand-alone malformed-row reader test and the write-three-formats test go. In the stages test, the source error-port test goes. The list-of-URLs test gains the "MalformedRecordError" status-code check, and the cancellation test reads across two URLs so it covers more. The sink test for input port zero also goes. I should check that RecordParseException carrying the raw record is still asserted somewhere, since the reader-level test that checked it is going.

The converter test gets stronger to fill the gaps. The writer sets tag delimiter ':' and strict column count true and no longer sets a text qualifier. The test then asserts that the reader receives ':' and true. It also asserts that Jackson serialises the writer with an empty "textQualifierAsString". The old check, that the writer falls back to the field delimiter for tagging, goes from that test. I should make sure that fallback is still pinned elsewhere, or decide deliberately that it no longer needs its own check.